The bookmark comparator reads the locator's location and its position through opaque single-letter fields (`locator.d`, `location.c`), and its doc comment refers to "location.c". The code should read in terms of locations and position, so the ordering rule is clear and matches the rest of the reader code.

Today `BookmarkComparator` takes the locator that `bn.q_2.Q` picks from each bookmark's `locators`. It then reads `locator.d`, and if that is non-null it reads `.c` from it. The result is a nullable Integer key for each side, which it hands to `dn.a_2.a`. The `.d` and `.c` names carry no meaning. The class comment repeats "location.c", so nobody can tell from the comment that bookmarks are ordered by page position. Other places read the same data: the highlight adapter, the location-update callback, the annotation store and the link list adapter. They are moving to `getLocations()` and `getPosition()`, so this class should use the same accessors. That keeps one vocabulary across the code.

I keep the logic exactly as it is. A missing locator, a missing location or a missing position still gives a null key, and the null handling stays with `dn.a_2.a`. I only rewrite the comment to say "position". The odd helpers `bn.q_2.Q` and `dn.a_2.a` are unclear, but I leave them alone here. A test should sort bookmarks with positions such as 3 and 1 and check the order. It should also cover bookmarks with no locator, no location, or a null position, and check they compare the same as before.